Pages running in the account-opening main screen need to save a picture to the phone. The page has it as a base64 data URL and gives it a file name. Today there is no native function for this. Module calls made from the real main screen may also never reach the plugin module, because the tests only cover a hand-built setup. The page should be able to send a picture and a name. The image should then be written to external storage as a PNG under that name and added to the system gallery, and the user should see a "图片保存成功" toast. Bad input must come back to the page as an error code, not as silence.

The plugin module's tests currently skip the real screen. They build a bare Activity and push it into JalvirexInitializer under "page". They register OpenPluginModule by hand with that activity, plus a fake "open" module that collects replies. Messages are built as AppMessage objects and sent through MessageManager. So nothing proves that a call from the page inside OpenMainActivity reaches the module. In fact OpenMainActivity never registers OpenPluginModule. It only pushes itself under its class name. I want the module registered in OpenMainActivity's onCreate. I'll pass getApplicationContext() rather than the activity, so the global ModuleManager does not keep a destroyed screen alive. I still need to check whether onDestroy should unregister it. For now the test's tearDown unregisters MODULE_NAME after destroying the controller.

With that in place, I'll rewrite the test setup to be honest. I'll build OpenMainActivity through an ActivityController with EXTRA_URL set to "about:blank". I'll take the web view from the OpenWebFragment in fxc_kh_content_main, and pull the JsBridge from the shadow under JS_INTERFACE_NAME. send() then passes the page-style JSON, with funcNo merged in, to bridge.sendMessage, which is what a page really does. Replies the module pushes back to the page can't be caught by a fake "open" module anymore. I'll read them from the web view's last evaluated JavaScript through a lastPageCall() helper. The upload test polls for getLastEvaluatedJavascript() to become non-null before reading. The video-queue test checks funcNo 60040 after the first send and the videoResult status after each send.

The new feature is funcNo 60017. OpenPluginModule gets a case that hands it to a Message60017 handler. The handler takes base64 and fileName. It decodes the image and writes it as fileName plus ".png" under Environment.getExternalStorageDirectory(). It inserts it into MediaStore.Images.Media under that name and shows "图片保存成功". Two inputs must fail clearly. Data without the "data:image/...;base64," prefix answers -6001401. A missing fileName answers -6001402. Writing to shared storage needs WRITE_EXTERNAL_STORAGE, so the success test grants it first.

Those error answers expose a gap in MessageService. When several modules answer, it keeps the first "1" and the latest "0", and ignores every other code. An error reply from the only module that handled the call would probably be dropped, and the page would get nothing useful. I'll also keep a reply when the result is still empty. A later "0" still replaces it, and a "1" still wins. Otherwise the error tests cannot see -6001401 or -6001402.

Separately, NetWorkRequestCompat.initFromH5Message should remember the message's url as "serverUrl" in MemoryStorage, so the main screen can re-sync when it comes back to the foreground. It should pass the WebView's cookie for that url straight to NetWorkService instead of going through WebViewCompat. That is part of the same move toward the real screen, so I'll keep it to a small change.

For tests, the success case builds a 4×3 ARGB bitmap, compresses it to PNG and wraps it as a data URL. It expects error_no "0". The saved card.png should decode to width 4, the toast text should match, and the gallery should hold exactly "[card]". Robolectric's legacy graphics cannot decode the file MediaStore reads back. So I'll shadow insertImage with a small implementation. It decodes the path, throws FileNotFoundException if that fails, records the name and returns a content URI. The error test needs no shadow and no permission, because the input checks should fail before any storage access.